Across the activity package, toasts and view visibility are set with bare numbers: 0 for a short toast duration, 0 for visible and 8 for gone. A reader has to remember what each literal means, and comments exist only to decode them. The wanted outcome is that these calls read clearly on their own and behave exactly as they do now.

In RemindRecordCallback, the toasts for the server's respDesc message and for the network_error string pass 0 as the duration. After any outcome the empty view is shown with setVisibility(0) when activity.records is empty and hidden with setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. Other callbacks, listeners and runnables in the package use the same literals. I will replace them with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, which mean 0, 0 and 8, so behaviour does not change. I will import android.view.View where a file lacks it, and drop the comments that only decoded the numbers.

The other obvious route is a local helper or constant per class. That would bring in new names for things the framework already names, so I use the platform constants directly. The empty check and the branching stay as they are, and the visibility handling still runs after every outcome. Because the values are identical, there is nothing new to test. A build check and a quick look that no bare 0 or 8 literal is left in setVisibility or Toast.makeText calls across the package should be enough.